The DAO classes for countries, states, units and lists talk to the database through a home-grown set of wrapper types: a database class, a statement class and a query runner. These duplicate what the Room library already provides, differ from it in small ways, and keep the code from working directly with the Room database the app builds. I want these DAOs to use Room's own database, query and cursor-query types, so they can take the real Room database. Query text, bound parameters, LiveData invalidation and result mapping should all stay exactly as they are.

Right now `CountryDao` keeps its database as an `AppDatabase2` field, even though its constructor takes a `MasterDatabase`. It builds each query with `SqlStatement2.acquire(count, sql)`, reaches the tracker through a public `invalidationTracker` field, guards synchronous reads with `assertCanQuery()`, and runs them with `QueryRunner.query(database, statement, false)`. The sibling DAOs follow the same pattern, with small variations. `UnitDaoImpl` calls `assertNotSuspended()`, and `ListsDao` also reads columns through `CursorColumns`. The wrappers mirror Room's API closely but not exactly, which is why the DAOs cannot simply take the Room database.

I am moving each DAO onto Room's own types. The field becomes a `RoomDatabase`, and statements come from `RoomSQLiteQuery.acquire`. Synchronous reads go through `DBUtil.query` after `assertNotSuspendingTransaction()`, and LiveData queries get their tracker from `getInvalidationTracker()`, since Room exposes it through a getter rather than a field. I could keep the wrappers and change them to delegate to Room, but that keeps a layer that adds nothing. Replacing them at the call sites is more direct and matches how Room-generated DAOs look. The `MasterDatabase` constructor parameter stays. Assigning it to a `RoomDatabase` field only compiles if `MasterDatabase` is a Room database subclass, which I still need to confirm.

The riskiest detail is argument order. The wrapper takes the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both are an int and a String, so a wrong swap fails to compile rather than silently passing the count as SQL. Still, I will check that each count still matches its `?` placeholders: 0 for `observeCountries`, 1 for `observeCountriesByName`, 3 for `searchCountries` and 2 for `listCountries`. Bind indices still start at 1 and keep their current order.

The SQL strings must stay byte-for-byte the same. That includes the odd spacing and the `itemId` and `itemName` aliases that `searchCountries` reads back by position. The table names passed to the tracker stay `countries`, and the `false` argument to the query call stays as it is. The same conversion applies to the unit, state and lists DAOs. In `ListsDao`, the column-index lookups also move to Room's `CursorUtil`, and the constructors typed as `AppDatabase2` change to `RoomDatabase`. Their insertion adapters receive the database too, so those adapter classes probably need the same type change. The remaining DAOs and callers also need a check for leftover wrapper references before the wrappers can go.

Tests should pin down the behaviour, not the plumbing. `searchCountries` and `listCountries` should return the right rows for given limit and offset values, and an empty result should give an empty list, not null. A row with a NULL column should map to a null field. `observeCountriesByName` should match a LIKE pattern only when the caller supplies the wildcards. The country LiveData should emit again after a write to `countries`. For states and lists, a case-insensitive lookup through `findByName` and a state search should return the same data as before.